The settings screen no longer builds against the current project. The user settings repository now exposes getter and setter calls instead of properties. Gender has gained an unknown value. The binding's text views have new names. Several click listeners moved or take their arguments differently, and the listeners that live outside the fragment need to read its view model, binding and services. I want the screen to compile and behave as before: rows show the stored values, every row opens the right action, and an unknown gender shows as "other" instead of breaking.

Today SettingsFragment reads and writes user settings as properties: birthDate, theme, gender and weightUnit on userSettingRepository. It overrides getHasCollapsingAppBar() and isRootScreen() as functions. It reads the profile through userViewModel.userRepository.userProfile as a non-null object, and writes to footerView, titleView and introView on ScrollTextBinding. None of that matches what the rest of the project now offers. The repository has getDateOfBirth/setDateOfBirth, getUserGender, getWeightUnit, and a gender2 extension in the repository package. The binding's fields are titleText, bodyText and footerText. The labs flag sits on featureToggleRepository. The CMS provider is read with loadEnvironment(). So the fix is mostly realigning call sites, not new behaviour.

The second cause is visibility. Listener classes in other packages now reach into the fragment. The clipboard handler calls fragment.viewModel.cmsProvider.saveEnvironment, fragment.updateSettingValues() and fragment.contentRefresher.forceFullSync(). The unit and gender dialogs call fragment.viewModel and fragment.updateSettingValues(). With viewModel, args, label, updateSettingValues and dateChangeListener private, those calls cannot compile. I could route everything through the view model, but the listeners already take the fragment directly. The smaller move is to make those members public. I'll add a binding accessor, plus intercom, contentRefresher and systemBannerController as thin getters over the injected fields, so listeners use stable names. The date callback gets @JvmField so it reads as a plain field. The base class now declares hasCollapsingAppBar and isRootScreen as properties, so both overrides become vals.

Wiring the rows means matching each listener's constructor. Many now take positional (fragment, id) or (id, fragment) in a fixed order. ListenerClickHandler takes only the fragment. Some rows get a different listener class: the CMS provider row goes to ActionClickListener2, the calendar row to ConfirmClickListener, the toast row to SettingsNavigationClickListener. Three classes share the NavigationClickListener name, so I'll import two with aliases to keep the local names readable. MockChallengeSeeder becomes an alias for GS66MockHelper. The toggle handler, state handler, visibility listener and SwitchLambda.Case1 are now handed over as ::invoke references instead of being passed as the interface objects.

For edge cases: the gender `when` is exhaustive with no else branch, so Gender.Unknown needs its own arm, and I'll label it with R.string.gender_other. The profile now comes from profileHolder?.value, which can be null, so email and display name become nullable and the text views may be set to null. Date handling keeps its order: store the date, rebind the rows, then track with false. The tracking call becomes trackAgeUpdated. The theme row's value is now read through gender2.displayNameResId(). Whether that is the right source for the theme label still needs a look, because it ties the theme row to the gender value.

Other files have to move with this. The unit dialog and its choice listener call getWeightUnit/setWeightUnit. The gender picker calls setUserGender. The three-option picker uses Gender2.Other. The binding needs getRoot, inflate and bind. A companion object exposes instanceId = 0 for callers that expect it. I should also check that nothing else still reads the old private members or the old property names.

Tests should cover these points. Updating the birth date stores it, and the row then shows the locale-formatted date, or the "none" string when unset. An unknown gender renders as "other". The clipboard handler shows the "No environment on the clipboard" toast for unrelated text, and for a matching id it saves the environment and triggers a full sync. Each row click reaches the expected listener. With a null profile, onViewCreated should not crash.